In the partner list, and in the merchant, merchant-application and recommend lists too, a failed load-more request still moves the paging offset forward. The next scroll then skips a page of rows. After a failure, the next load-more should retry the same page so no rows are lost.

The presenter handles two failures: a response the server marks as failed, which leads to `showError(partner.respmsg)`, and the network-failure callback `loadPartnerListNotAvailable`. In both cases it only shows an error and hides the loading indicator. The view's `mStart` offset has probably already been advanced by `mLength` before the load-more request goes out, and nothing undoes that step. The next load-more therefore asks for the page after the missing one.

I'll give the view contract a method that steps `mStart` back by `mLength`, guarded by `mStart > 0`, and call it from both failure paths only when `getListState() == 2`. A failed refresh must not touch the offset. I'm keeping the offset inside the view because the view owns it. The same change goes into the merchant, merchant-application and recommend presenters, their views, and their interfaces. A test should check that a failed load-more followed by a retry requests the same start value, and that a failed refresh leaves the offset alone.